Several new features need to find their folders and names through the shared batch settings, but the settings interface does not give them a way to do so. These features are the fuzzy DB plug-in's per-document-type and per-field-group indexes, the mail import's working folder, and the URL the batch base folder is served under. Mail import also needs fixed, agreed names for a consolidated mail's folder and for a mail whose import had an issue. Without these, each caller would hard-code its own strings.

Today the batch constants interface holds keys such as batch.search_sample_name, batch.global_batch_class_identifier and batch.export_to_image_import_plugin_mapping_folder_name. Apart from the global batch class identifier, each key names a folder within a batch class folder and is read through BatchSettings.get. BatchSchemaService is gaining getFuzzyDBIndexFolder and getFuzzyDBGroupIndexFolder, and both follow the same getAbsolutePath pattern as the existing folder getters. To do that they need keys for the index folder name and the group index folder name. I am adding FUZZYDB_INDEX_FOLDER_NAME and FUZZYDB_GROUP_INDEX_FOLDER_NAME next to the search sample key, with values in the same "batch.*" form. That way they live in the batch properties like their neighbours and are not fixed in code.

Mail import needs two kinds of value. Its working folder in the batch base folder and the base HTTP URL depend on the deployment, so they become setting keys: batch.email_folder_name and batch.base_http_url. The "mailDropFolder-" prefix and the "-Issue" suffix are naming conventions, not configuration, so I keep them as literal values here. I also document them so it is clear they are not keys. Every new key needs a matching entry in the batch properties file, and I still need to check that file. A test should check that both fuzzy DB getters resolve to the base folder, then the batch class identifier, then the configured name, and that they create the folder only when isCreate is true.